The boolean on AnswerItem is named completedByCurrentUser, which breaks the codebase convention of giving boolean properties an "is" prefix. Code reading it is less clear, and renaming it consistently matters for Kotlin/Java interop. The answer mode should also be read through property syntax instead of an explicit getter call.

AnswerItem is a data class with a boolean constructor property, completedByCurrentUser. Boolean properties elsewhere follow the isX form, so I want this one to match. I'm renaming the property itself, not adding a computed alias beside it. An alias would leave two names for the same fact, and the data class's toString, copy and componentN would still expose the old name. The factory in the companion takes a parameter also called completedByCurrentUser. I'm keeping that parameter as it is and only changing the named argument to isCompletedByCurrentUser. While I'm there, answerType.getLogbookAnswerMode() becomes answerType.logbookAnswerMode. That probably relies on the accessor being a Kotlin property or a Java getter, which I still need to confirm.

Every reader of the old property name, such as adapters, view holders and binding layouts, has to switch to the new one, or the build breaks. A plain rename, with no extra wrapper property, means the compiler finds all of them for me. The tests should check that the factory carries its completedByCurrentUser argument through to isCompletedByCurrentUser unchanged for both true and false. They should also check that parsing the answer still depends on the answer mode.